On a remote with the 9342 module, plugging in the USB cable drops the 9342 link, as it should. But after the cable is pulled and the connection falls back to Wi-Fi, the 9342 link never comes back. The remote stays on Wi-Fi with no module link until the app restarts. When the cable goes out, the module should link again on Wi-Fi, just as it did before the cable went in.

In W49342ConnectSdk, initConnect registers the link callback on every call, but only the first call sets up the native callbacks and the worker task. When w4_api is already set, a later call just pushes another Ask with INIT onto connectTool's stack and returns. Going back to Wi-Fi after a USB session is one of those later calls. My guess is the worker waits until it is notified, so the queued INIT sits on the stack and is never handled. The link stays down.

The small fix is to call connectTool.notifyTheMaster() right after addStack in that branch, so the worker wakes and handles the new INIT. I could also tear down and rebuild the worker, or null out the singleton and run the first-call path again. That would redo the native callback setup, and it only exists to get around a missing wakeup. I'll also change the doc comment to say that later calls queue an INIT and wake the worker. I still need to check that an extra notify while the worker is busy does no harm, such as handling INIT twice.

The test in ShipCoreLinkJobsTest should cover the full cycle. Turn Devices.module9342 on. Reset the W49342ConnectSdk singleton by reflection so the first-call path runs fresh. Init the managers, go to Wi-Fi, and wait for ShadowJniW4RemoteNative.linked9342. Then plug in a remote and wait for USB2 with ShadowJniSdkEngine.sdkType == 2 and the 9342 link gone. Unplug, wait for WIFI, and check that linked9342 comes back. That last step only passes if the second init actually runs.